The dialog code imports shared view and utility helpers under local aliases. DialogManager renames setVisibleIf to visibleIf, GiftDialog uses gone, visiable, showIf and isAccountValid, and PkInviteUserDialog uses toJson. Each file spells the same helper differently, which makes call sites harder to search and to read, and one alias is a misspelling. The helpers should be called by their real names everywhere, with no change in behaviour.

In this file the only alias is setVisibleIf imported as visibleIf. It is used three times: to show the title view only when title is non-empty, to show the checkbox row only when checkBoxTips is non-empty, and to show the cancel button only when cancelVisibility == 2. An alias adds nothing here. It hides the real helper name from a search, and other files alias the same function as showIf, so one helper carries several names. I drop the "as visibleIf" and call setVisibleIf directly. The arguments stay exactly as they are, so visibility does not change. The hide import is already unaliased, and I leave it alone.

I could keep a single shared alias across the project, but that still puts a second name on the real function, and plain names are easier to follow. The same cleanup applies in GiftDialog, where gone, visiable, showIf and isAccountValid become hide, show, setVisibleIf and isValidValue. The comment there that names isAccountValid has to be updated to say isValidValue. In PkInviteUserDialog, toJson becomes toJson2. I still need to check that no other file uses these aliases, and that none of the real names clashes with a member or local function of the same name, which would change which function a call resolves to. No new tests are needed. A compile check and a quick look at the dialog's title, checkbox and cancel visibility should be enough.